The analytics tracker's general-purpose method for sending a custom hit is named `send2`, and that is the name callers across the app must use. The "2" tells readers nothing: it hints at an older or alternative `send` that isn't the one to use. This makes the API confusing for anyone adding new tracking calls.

Please give it the plain name `send`, keeping its behaviour exactly as it is. Every existing caller, Kotlin and Java, in every module, should keep compiling and reporting the same events with the same properties.

Inside the tracker object, `send2(customBuilder: CustomHitBuilder)` calls `addCustomCommonProperties` on the builder and then hands `customBuilder.build()` to `tracker.send`. It is the one funnel that all the typed helpers use: `trackElementExposure`, `trackLiveClick`, `trackLiveInfo`, `trackPush`, `trackButtonClick`, `trackElementClick`, `trackEvent`, `trackEventWithPage`, the duration and page-end paths, and the map-based event method. Outside the object, feature code calls it directly, for example the cart adapter, the notification permission helper, the login manager, the home tab refresh, the cashier desk pay button, the search result page and the live player. The method itself is fine. The trouble is the name, which reads like a versioned leftover and gives no hint that this is the normal entry point.

The fix is a pure rename to `send`, with the body untouched, so common properties are still added before the hit goes to the underlying tracker. I'm choosing a rename over adding `send` as a thin alias or keeping `send2` marked deprecated. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Every caller is in this codebase, so I can update them all in one step instead of carrying a migration period.

Before renaming, I need to check that the object has no other member called `send` taking a `CustomHitBuilder`. A clash would either stop the build or, with a compatible overload, quietly change which method some callers resolve to. Inside the object, `tracker.send(...)` is a call on the underlying SDK tracker, not on the object itself, so the new name cannot make the method call itself. It's still worth reading that line again after the rename to be sure.

The callers need care in a few places. The cart adapter already imports a different `AnalyticsTracker`, the one that provides `onEventWithJson`, and reaches this one through the fully qualified name `com.elravia.base.tracking.AnalyticsTracker`. I must rename only the fully qualified call and leave the other class alone. Java callers such as the search result activity go through `AnalyticsTracker.INSTANCE`, because this is a Kotlin object without a static bridge, so they become `INSTANCE.send(...)`. Some call sites wrap the builder in `apply` blocks or break it across lines, as in the live player and login manager. A plain text search for `send2(` will catch each of those, but I'll still let the compiler confirm nothing is left across all modules. I also still need to check for anything that refers to the method by name as a string, such as shrinker keep rules or reflection. The compiler won't catch those.

The other tracker object and `EventReporter` have their own event methods. Those are out of scope, and I won't touch them even where they sit next to a renamed call.

Since behaviour should not change, a test should pin the contract rather than the name. Calling `send` with a builder should apply the common properties and forward exactly one built hit to the underlying tracker. A typed helper such as `trackEvent` should produce the same single forwarded hit. Beyond that, the real check is that every module builds with no remaining reference to `send2`.